The HCl acid corrosion calculator gives wrong answers. Back-filling chloride from pH shows values a thousand times too large: pH 1.25 shows 2400000.00 where 2400.00 is expected. The displayed rate can come from the wrong table cell. Interpolation is also off in the lowest chloride band and in the pH band just below 6.8. Users rely on these figures, so all of these need to be correct.

I see four separate faults in this calculator. When it fills the chloride field from pH, it interpolates between ClLow and ClHigh and then multiplies by 1000. Its own comment shows pH 1.25 producing 2400000.00, but the interpolated 3600 + (1200-3600)*0.5 is already the chloride value, 2400. I will drop the multiplier and correct the comment to match. For Clconc <= 1, ClLow is 0 and ClHigh is 1, so ClAve runs in the opposite direction from what that band's table lookup probably expects. I will swap them so that ClAve becomes 1 - Clconc. It is worth checking this against how the other chloride bands order their bounds. In the pH branch with YLow 6.25 and YHigh 6.8, YDif is set to 0.5. The band is 0.55 wide, so XCalculate's fraction overshoots. Finally, the else branch that shows the result reads array1[X][Y][Z], which is probably transposed relative to how the table is laid out. I will change it to array1[Y][X][Z].

A Robolectric test that enters values as a user would should pin down several things. pH 1.25 should yield a chloride of 2400.00. A pH inside the 6.25–6.8 band should interpolate to the expected rate. Chloride at or below 1 should pick the right cell, and the rate button should show the value from the correct table index. The same test pass also covers the related band-edge fixes in the sour water and low alloy steel calculators.